The ad manager classes are hard to read because several local variables and fields are named in misleading ways. In every manager, the local that holds the ad request is named `AdSlot`, the same as its class, so it reads like a type rather than a variable. In the interstitial manager, a size measured in pixels is named as if it were in dp, and a download flag carries a stray "1" suffix. These names should be made accurate and follow Java conventions across all managers, with no change in behaviour.

In TTInsertAdManager, the interstitial load computes `MainActivity.getWidth(appActivity)*x` with x at 0.8. That gives a pixel value, which is then passed through `MainActivity.px2dip2` before it goes to `setExpressViewAcceptedSize`. The comment above it says the same thing: 1080 px gives 864 px, which is then converted to dp. Yet the variable is called `expressSizeInDp`. Someone reading it could easily convert it a second time or pass it straight in as dp. I'm renaming it to `expressSizeInPx`. The conversion call stays where it is, so the value requested does not change.

The bigger readability problem is that every manager declares `AdSlot AdSlot = new AdSlot.Builder()`. Java accepts this, but at the load call the variable looks like the class. I'm renaming it to `adSlot` in this class and also in TTNativeExpressManager, TTBannerManager, TTRewardVideoManager and TTFullVideoManager, each at its declaration and at its single load call. The field `mHasShowDownloadActive1` loses its "1". Its only use appears to be the check and set in `onDownloadActive`, but I'll search the project to confirm nothing else refers to it. Its behaviour stays the same: it is set once and never reset.

These are pure renames, so no test should see any difference. A successful compile is the real check. Beyond that, the requested express size and the load calls should be identical before and after.